The main feed screen crashes in several everyday situations. Loading more articles crashes when the server returns no result code or an empty list. Tapping the banner header at the top of the list crashes because it is not an article row. Leaving the app by pressing back twice can leave delayed work running on the handler afterwards. All three should be handled quietly so the feed stays usable.

In the load-more callback, the code reads `code` and checks `code.equals("10")` before testing `code == null`. A null code therefore throws before the null test is ever reached. Putting the null check first keeps the intended meaning: a missing, empty or "10" code shows the "no more data" toast and leaves the list and cache as they are. Next, `parseWeixin_2` returns `list`, and the check `list.size() > 0 || list != null` calls `size()` before testing for null. It also lets an empty list through. I want `list != null && list.size() > 0`, so the adapter is only refreshed when there is real data. The old `code == "10"` reference comparison is harmless once `equals` runs first, so I leave it alone.

In `onItemClick`, `getItemAtPosition` for the carousel header probably returns null, and `itemMap.get("_id")` then fails. I return early before building the intent's extras. I do not adjust the position for header offsets, because that would change which row opens. On the double-back exit, `removeCallbacks(r)` clears only `r`. `removeCallbacksAndMessages(null)` clears everything pending on the handler before `finish()`. Whether other posts need clearing should still be checked. Tests should cover a null code, a null list, an empty list, a tap on the header, and a double back press.